The scoreboard screen misbehaves in three ways. Every fetch builds a fresh Volley queue instead of sharing the app's one. A response that arrives after the fragment is detached still runs its callbacks against a fragment that is gone. Switching to an innings without extras or yet-to-bat data leaves the previous innings' labels on screen. An innings whose batsmen list is missing throws, so the bowling and fall-of-wickets rows are never rebuilt. The scoreboard should show only the current innings' data, survive a missing batsmen list, and stop receiving network answers once detached.

Right now the scoreboard fetch calls Volley.newRequestQueue(getContext()) each time it runs. That creates a brand-new queue per request, and nothing ties the request to the fragment. onDetach only calls super, so an in-flight response still reaches the listener after detach. The sibling fragments and activities share the same pattern. The app already exposes MyApplication.getRequestQueue, so I'll use that shared queue. I'll tag the request with the fragment via setTag(this) and call cancelAll(this) in onDetach. A tag-based cancel on the shared queue drops only this fragment's requests and leaves the others alone. The other screens get the same treatment in step.

The innings rendering has two separate faults. labelExtras and labelYetToBat are only written when the new innings carries those values, so stale text from the previous innings survives. The simplest fix is to clear both labels to an empty string before the conditional writes. I prefer that to adding else branches, because the existing try blocks around the formatting could also bail out part-way. Clearing first covers that case too.

The second fault is getBatsmen(). When it returns null, the enhanced for loop throws and the rest of the method never runs, so bowling and fall-of-wickets are not rebuilt. I'll substitute Collections.emptyList() when it is null. The batting section then simply renders no rows and the method carries on to the later sections.

One thing still needs a look: whether getContext() in onDetach after super.onDetach() can return null. The shared-queue accessor probably uses the application context, but I should confirm it tolerates that.

Tests should pin down three things:
- Rendering an innings with extras and then one without leaves labelExtras empty, and the same holds for labelYetToBat.
- An innings with a null batsmen list renders without throwing, and the bowling rows still appear.
- After onDetach, a tagged request is cancelled and its listener never fires.